When the app starts, any stored session signs the user straight back in, even if they left "remember me" unchecked at login. The app should open at the login screen unless remember me was on or the session came from registering. Registering should also work without an email address.

Right now restoreSession turns any non-null result of storedCredentials() into an AuthenticatedUser. It never looks at whether the user asked to be remembered. The auth UI state already carries a rememberMe flag, so the choice exists but has no effect on restore. I plan to gate restore on a "remember_me" boolean in sessionStore.prefs, defaulting to false, so older installs with no stored flag land on the login screen. Deleting the stored credentials at login when remember me is off would also work, but I would rather keep the session and only skip auto-login. Login and register still need to write that pref, true after a register, and I need to check the code that does that.

register's email becomes String? because the new register coroutine passes an optional email. RegisterRequest probably needs to accept null as well. Tests should check that restoreSession returns NoCredentials when credentials exist but the pref is false or missing. They should check it returns AuthenticatedUser when the pref is true. They should also check that registering with a null email succeeds.